Our Robolectric test code copies the same small helpers into several classes: walking a view tree for its texts, reading a TextView by id, finding the showing dialog, seeding the database, relaunching from LoadingScreen. Launcher keeps its own text-printing walker too. The copies drift apart and make each test longer. Each helper should exist once, and the Launcher's printed screen summary should stay the same.

Launcher follows started activities from the loading screen, prints the final activity's simple class name, and then calls its private printTexts on the decor view. printTexts returns early for any view that is not VISIBLE, which also skips that view's children. It prints every TextView with non-empty text, indented by two spaces, and recurses into ViewGroups. SaveResumeTest has a similar texts(View, List) collector, but it does not check visibility. That class and MenuScreensTest also keep their own text(), showingDialog(), launch/resume and database-seeding helpers. GameDriver is already statically imported by SaveResumeTest, so it is the natural single home for all of them.

In Launcher I'll iterate over GameDriver.texts(decorView), skip empty strings, and keep the two-space prefix. Then printTexts and the View, ViewGroup and TextView imports can go. The subtle point is visibility. The old walker pruned hidden subtrees, so I still need to check whether the shared texts does the same. If it doesn't, the launcher would start printing hidden labels. The test to rely on is that Launcher's output for the landing screen stays the same, and that the other test classes still pass on the shared helpers.